In the scroll selector adapter, a recycled row view gets back the tag that createView stored for the position it is about to show, not the tag that belongs to that view. Subclasses that keep per-view state in the tag, such as a view holder, then get a tag from a different view and can bind into the wrong child views. Each recycled view should get back the tag it had before.

Right now getView saves whatever tag createView leaves on a view into wrapper.tag, which is stored per position. When a convertView arrives, it gets wrapper.tag for the current position before createView runs. That tag came from whichever view last displayed that position, and that is rarely the view being recycled. So a subclass that keeps a holder in the tag receives a holder whose references point into another view. The adapter then overwrites the tag with the end marker, which is why the saved tag has to be put back at all.

I want to key the saved tag on the view itself. A WeakHashMap from View to tag fits, because views the list drops can still be collected. When a convertView comes in, I restore its own entry, which is null for a view not seen before. After createView I record the tag for the returned view. I still write wrapper.tag in case something else reads it. A test should recycle a view across positions and check that createView sees the tag it set on that view.